The finished-downloads list adapter takes and stores a course-type value that it apparently no longer needs, so every caller has to pass it anyway. Drop that parameter so the adapter's constructor asks only for what it actually uses.

CourseDownloadFinishedAdapter takes a context, the download list, the VideoDownloadFinishedDao, an int courseType and a Fragment. It saves courseType in a private field documented as the course-plan type. I don't believe any of the adapter's methods read that field, but I need to search the whole class before I delete it. If the field is dead, it only misleads readers and makes CourseDownloadFinishedFragment carry its own courseType through to the adapter. Keeping the parameter and marking it unused would still force callers to supply a meaningless value, so I am removing both the field and the constructor argument.

Removing the constructor argument breaks every caller at compile time. CourseDownloadFinishedFragment has to drop courseType from its call, and I will search the project for any other callers. The Javadoc above the constructor says the fragment is passed because the delete handler casts it, and that reason still holds, so the fragment parameter and its comment stay. The fragment may still need courseType for other things, so I will check that before touching its field. There is no new behaviour to test. The existing download tests should still pass, and the finished list should still render and delete items as before.